Logging in with a merchant account can crash if the user leaves the login screen, for example by rotating the device or navigating away, while the login request is still running. When the response arrives, the code that saves the session, opens the home screen or shows an error toast relies on the fragment still being attached and its views still holding their values. The login flow should finish reliably once started, save the phone number the user actually submitted, and then go home or show the toast without crashing.

LoginTask already keeps a reference to the hosting ParentActivity, taken when the task is created, and uses it for showLoading. The result handling, though, goes back to the fragment. It calls getActivity() again to build the Intent for HomeActivity, to start it and finish, and to make both Toasts. It also reads etPhoneNumber when it saves MERCHANT_LOGIN_NAME. By the time the request returns, the fragment may be detached, so getActivity() can return null and the Intent, startActivity or Toast call can fail. The view may also be gone or changed, so the saved login name may not be the one that was submitted.

My fix is to capture what the task needs up front. In onPreExecute I read the phone number text into a field, loginName, and later save that value to Prefs when the result arrives. The result path then uses the stored activity field in place of every getActivity() call. I could have added isAdded() checks and dropped the result when the fragment is detached. But then a login the server accepted would never save the merchant data or move to the home screen, which is worse for the user. Holding the activity reference keeps the task's behaviour the same whether or not the fragment is still attached.

One thing still needs a look: if the activity itself is destroyed, the stored reference points at a dead activity, and startActivity or finish on it may still misbehave. The password is probably read elsewhere, in doInBackground or when the task starts, and I should check it as well. A test should detach the fragment before the result arrives. It should then confirm that no crash occurs and that MERCHANT_LOGIN_NAME holds the number entered at submit time even if the field is changed afterward.